The message classes in com.peldavik.proto, including the DeleteAccessKeyCredentialsRequest message, do not compile. They refer to protobuf's nested types (the descriptor, the generated-message builder, builder parent, field accessor table, unused-parameter marker and the unknown-field-set builder) with a dollar sign between outer and inner class names. The Java compiler does not accept that form in source. The whole proto package should build cleanly against the protobuf library, with no change to behaviour or public signatures, so the management API messages can be used and tested again.

Right now this request class imports names such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those same forms in several places: the constructor parameter, newInstance, the local unknownFields variable in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. At runtime these all refer to nested classes of Descriptors, GeneratedMessageV3 and UnknownFieldSet. In source, though, a nested type has to be written with a dot after its enclosing class. The compiler treats GeneratedMessageV3$Builder as a top-level class that does not exist, so every one of these imports fails to resolve.

The smallest correct fix is to import the enclosing types and qualify the nested ones through them. GeneratedMessageV3 and UnknownFieldSet are already imported, so only Descriptors needs a new import. The six dollar-form imports can then go, and each use becomes Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter or UnknownFieldSet.Builder. The alternative would be importing each nested class directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I am avoiding that because a bare Builder would sit next to this class's own builder type and read ambiguously. Qualifying through the outer class keeps every reference unambiguous and matches how protobuf code normally reads.

I am deliberately leaving alone the references to this project's own classes, such as MGMTAPI$DeleteAccessKeyCredentialsRequest and MGMTAPI$DeleteAccessKeyCredentialsRequest$Builder. They live in the same package and are used consistently as plain class names. Whether they resolve as written still needs a look, but it is a separate question from the protobuf nested types. Nothing else changes. The constructor stays package-private, still takes a raw GeneratedMessageV3.Builder and still passes it to super. The parsing loop, the null check on extensionRegistry, and the descriptor and field-accessor-table lookups on MGMTAPI keep their exact behaviour. Only the spelling of the types changes.

The same pattern appears in the sibling message classes, such as AddCertificateResponse, SetLabelsResponse and DeleteVolumeRequest. There the identical import block and the same method signatures need the same rewrite, including an explicit cast to GeneratedMessageV3.Builder in AddCertificateResponse's constructor. Probably every message class in the package carries this problem. I should search the package for any remaining com.google.protobuf names containing a dollar sign rather than trust that the ones I know about are all of them. A single leftover keeps the build broken.

For verification, the first bar is that the package compiles against the protobuf runtime. After that, a test should pin down that the behaviour held. A DeleteAccessKeyCredentialsRequest with an access key id set should serialize and parse back to an equal message. getDescriptor should return the descriptor that MGMTAPI exposes for this message. newBuilderForType called with a parent should still hand back a working builder of the right type. An unknown field in the input should survive a parse and reserialize, which exercises the UnknownFieldSet.Builder path.